After I post an article and return to the board's article list, the list keeps jumping back to page one every time the screen resumes, not just the first time. It should refresh to page one once after posting, then keep the user's position on later resumes.

Right now onActivityResult sets postFlag to true when the result code is 1, and nothing ever clears it. The list fragment probably checks this flag in its onResume and reloads page one whenever it is true. So after a single post, every later resume does the same reset, for example returning from an article or from the background, and the user loses their scroll position and page each time.

I want the flag to stay true through exactly one resume. Clearing it in the activity's onPause does that: the post result sets it, the fragment sees it on the following resume, and the next pause clears it before any later resume. I still need to confirm that the fragment reads postFlag during its resume, before any pause can run. I'll update the comment in onActivityResult to say "next onResume". A test should post once, then background and foreground the screen, and check that only the first resume reloads page one.